When photos are uploaded from the add-photo screen, the per-upload progress, completion and error callbacks are sometimes never delivered. The rows then stay unmarked and the progress indicator never clears. Every upload started from this screen should reliably report back to it for as long as the screen lives.

Right now each upload in the loop builds its request with an anonymous UploadStatusDelegate passed inline to setDelegate, and nothing else references it. The upload service keeps delegates only through weak references. So once the loop moves on, the delegate can be collected while the upload is still in flight. After a garbage collection, onProgress, onCompleted and onError just stop arriving. That explains the rows that are never marked uploaded and the showProgress(false, …) call that never happens.

I could move the callbacks onto a field-held single delegate. But each anonymous delegate captures per-image state, so I'd rather keep them as they are and give the activity strong references. A list field uploadDelegates, plus a small keep() helper that adds the delegate and returns it, leaves the setDelegate chain almost untouched. The list grows by one entry per started upload and lives only as long as the activity, which is the lifetime I want. A test should start an upload, force a GC, and then check that the completion callback still marks the row and hides the progress.